A few single-line `if` statements in the image viewer and the selected-album screen have no braces. The page counter update, the heart background updates and the error toast should each sit in a braced block. This matches the project's style and keeps a later added line from escaping its condition.

In ImageShowActivity, three conditionals guard a single statement without braces. One sets the page counter text when `imgsUrl` is non-null. The other two, under `shown`, set the heart background to `ic_love_bg` or `ic_lov_no_bg` after the love request comes back with "801" or another code. SelectedAlbumActivity has the same pattern around the toast that appears when the code is not "800". Behaviour is correct today. The risk is maintenance: if someone adds a second line under `if (shown)`, it runs unconditionally. That line could touch `downloadimage` while it is null, or change the heart for a picture that is no longer displayed.

I'll only wrap the existing bodies in braces. I won't restructure the conditions, for example by folding `shown` into the outer branch, because that could change when `setIs_love` runs. Since nothing behaves differently, no new test is needed. Existing checks of the counter text and the heart state should still pass unchanged.